The character, walk and generic animation actors still declare libGDX's Animation as a raw type. Since Animation became generic, this produces raw-type warnings and means key frames come back untyped. Animations across the UI should be typed as animations of texture regions so frame access is checked at compile time.

In CharacterActor, the talking and idle fields, getAnimation and getCurrentAnimation all use a raw Animation. The code already treats frames as TextureRegion: it reads getRegionHeight off talking.getKeyFrame(0f) to compute frameY, and it hands a frame to batch.draw. With a raw type, the compiler cannot check any of that, and the raw usage spreads warnings. I will parameterize the fields and both helper return types as Animation<TextureRegion>. getAnimation already collects a List<TextureRegion>, so constructing a typed animation from it should fit. The other option is to keep the raw type and suppress the warnings, but that leaves the frame type implicit everywhere.

This cannot stop at one class. Animation maps travel from PlayerWalkAnimations through getAnimation into PlayerMovementService.setAnimations, and AnimationActor's constructor takes an animation. All of these signatures have to agree, or generic map types will not line up. AnimationActor also needs the TextureRegion import. Behaviour should stay the same, so the real check is a clean compile with no raw-type warnings from these classes. Existing rendering tests, if there are any, should still pass.